In the month/year picker of the date-time selector sheet, the picked month and year are not reliably marked, and nothing checks it. The picked ones should show in the primary colour and the rest in the normal title colour, with the mark following each tap.

The current test opens the month/year dialog and checks that the years list holds 101 entries, 50 on each side of the shown year. It then taps "Mar" and "2027", confirms, and expects the title "March 2027". March is probably already the shown month, so tapping it proves nothing about month selection. The test also never looks at how the picked rows are shown, so a missing or stale highlight would pass.

I'll read each row's currentTextColor and collect the texts of the rows drawn in colorPrimary, first in the months list and then in the years list. Before any tap this should give exactly "Mar" then "2026", one per list. "Apr" should use colorTextTitle. Then I tap a different month, "Apr", and "2027", idle, and expect exactly "Apr" and "2027" to be marked. After confirming, the title should read "April 2027". Checking the colour tests what the user actually sees. It only covers laid-out children, so "2026" and "2027" must be visible in the years list.